The data-binding mapper for the Boomerang TV screens cannot turn a view's layout tag back into its layout resource, and it has no answer for variable-id-to-name lookups. Any path that binds a view from its tag alone, without passing a layout id, therefore finds nothing. The mapper should resolve every known layout tag to its layout and answer the name lookup cleanly.

Today the mapper has a LAYOUT_IDS SparseArray that maps each of the twelve layout resources to an index from 1 to 12. getDataBinder uses that index and checks the view's tag against "layout/<name>_0". The other getDataBinder overload, the one taking several views, always returns null. No override turns a tag string back into a layout id, so a caller that has only the tag gets nothing back. I want a lookup from layout id to resource name, built once from LAYOUT_IDS in a static block. The names go in an array ordered by index, so entry value − 1 is that layout's name. Its order must follow the index numbering exactly, or tags will resolve to the wrong layout. getLayoutId then builds "layout/" + name + "_0" for each entry and compares it with the tag. The form matches what getDataBinder checks, so the two stay consistent.

A linear scan over twelve entries is cheap, and it avoids keeping a second map keyed by tag. A null or unknown tag returns 0, which means "not found". convertBrIdToString can return null because these bindings address their variables only by literal ids, though callers of it probably still deserve a look. A test should check that every layout's tag resolves to its own id, and that null and unknown tags give 0.